The subscribe dialog points at its layout and several views through opaque, hex-style resource names, so nobody can tell which layout or widget is meant without looking up the ID. The wanted result is descriptive resource names for the dialog's layout, its two "go to" buttons and its right-hand list. This is part of a wider cleanup of similar names in other dialogs and activities.

Right now SubscribeDialog's onCreate inflates R.layout.layout_7f0c01f5. initView then looks up tvGotoLeft, tvGotoRight and lvShowListRight by R.id.id_7f090d91, id_7f090d92 and id_7f090797. Its neighbours already have readable names: iv_close, tv_title and ly_people_attention. The hex-style names say nothing about purpose, so it is easy to wire the wrong view. The fix is to give the layout a meaningful name, dialog_subscribe. The three IDs become tv_subscribe_goto_left, tv_subscribe_goto_right and lv_subscribe_right. I leave the views that already have readable names alone.

This is a rename, not a change in behaviour. The layout XML and the ID declarations have to be renamed to match, or R will not compile. Any other code that uses the old names also needs a look. The same cleanup is going on in ShowNewFunctionDialog, ShopMallLocationTipDialog and other classes. I'd check that a build resolves every new reference. A quick run of the dialog should show it inflating at the bottom, with both go-to buttons and both lists found, not null.